After a family member is added by IMEI (a watch, for example), the new member does not appear on the main map screen when the user returns there. The family is only loaded again when the screen is recreated. Both the Baidu and the Google main screens should reload the family once after an IMEI add. Deleted members should also drop off the map. MainActivity should hand over to the Google screen when the map type is Google.

Right now MainActivity's onResume only resumes mMapView, so coming back from ImeiAddActivity shows the old family. ImeiAddActivity leaves a "finalImei" setting behind. In onResume I can check it with SharedPrefer.getSetting, clear it with putSetting, and call doGetFamilyMembers, which gives exactly one reload per add. The flag has to work even when the chain passes through AddFmailyMemberActivity, so I prefer it to relying on an activity result. GoogleMainActivity needs the same check. Its fillFamilyList clears familyList but not mUserMap, so members deleted on the server keep their markers. I'll clear userMap there, and call gMapView.clear() in addMarkersToMap, so stale markers go away.

MainActivity should also redirect to GoogleMainActivity when HttpAsyncTask.MAP_TYPE is "GOOGLE", finishing and returning before setContentView. That leaves mMapView null, so onDestroy must null-check it before destroy. Both activities register themselves in FamilyApp.activitys in onCreate and remove themselves in onDestroy. The test should start from GoogleMainActivity and go through AddFmailyMemberActivity to ImeiAddActivity, then resume the main screen and wait for familyList to show "Watch".